On the project screen, the sort button and the centred "create" floating button are announced by screen readers without any label. The same problem affects the sort button on the home screen, the animated Bluetooth button, the "more" round button, and several toolbar icons. TalkBack users cannot tell what these controls do. Each of these icon-only buttons should expose a short, localized spoken label, such as "sort by", "create new", "Bluetooth tools", "more", "search" or "back", so that the main actions can be reached without sight.

In ProjectActivity, the sort FAB is a ComposeFloatingBoschButton. Its modifier is only an onGloballyPositioned block, which records the button's position and size so the tooltip can anchor to it. The create FAB is passed a bare Modifier. Neither one supplies a content description, so accessibility services find a clickable node with nothing to read. The cause is the same in the related files: icon images with `contentDescription = null`, and wrappers that never attach semantics.

ComposeFloatingBoschButton seems to accept only a modifier and no description parameter. Adding a parameter would touch every call site and the shared component. So I will chain `.semantics { contentDescription = … }` onto the modifier at the call site. For the sort button, I append it after the existing onGloballyPositioned block so the position tracking stays untouched. For the create button, it replaces the bare Modifier. `stringResource` has to be called in composable scope, not inside the semantics lambda, so I read `R.string.sort_by` and `R.string.create_new` into locals before building the modifiers. The file needs imports for stringResource, semantics and contentDescription. I still need to confirm that those string resources exist and are translated.

The companion fixes follow the same idea. The toolbar's end item already special-cased `ic_menu`; I move that into one shared helper for the start, context and end icons. The helper returns null for unknown icons, so decorative icons stay silent. A Compose UI test should find each FAB by content description (onNodeWithContentDescription) and perform a click that reaches openSortDialog and openCreateDialog. It should also check that the sort tooltip anchoring still works.